The JSON mapper for UsedVehicleAdReportNetworkModel, like its nested Data mapper and several sibling mappers, drives the parser and generator through one-letter calls such as g(), v(), w(), f(), t(), h() and i(). Nobody can tell from reading it which token is checked, when the parser advances or what gets written. I want the mappers to use the ordinary Jackson streaming calls under their real names, so they are readable and match the types they work with. Parse and serialize output must not change at all.

Today parse() works like this. It calls g() to see whether there is a current token and calls v() if there is none. If the token is not START_OBJECT, it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, reads the field name with f(), advances with v(), hands the value to parseField, then calls w(). serialize() calls t() when writeStartAndEnd is set. It writes the "data" key with i() only when getData() is non-null and passes true to the nested Data mapper. It passes false to parentObjectMapper so the parent's fields land in the same object, then calls h(). Read in context, these letters are clearly getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject.

I'll change each call in place to the Jackson name and leave the control flow as it is. An adapter that keeps the short names alive is the other option, but it would keep the confusion and add a layer, so I'm not doing that. The same change has to go into the Data mapper and the other affected mappers. In some of those, the parser and generator come in as o4 or d_2/g_2/j_2 imports and need to become com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. I still need to check where this file's imports resolve to.

The behaviour has to stay exactly the same. A test should confirm four things. Non-object input still returns null and not an empty instance, and a non-object "data" value still becomes null data. A null data omits the key entirely, while the DefaultResponse fields still appear inside the same object. A full object survives a serialize-then-parse round trip unchanged, including unknown keys that go to the parent mapper.